The order summary screen shows the wrong money figures. For a cart, the total adds up each item's list price rather than the price the customer actually pays. The "Saved" amount reflects only the last item, ignores quantity, and comes out with the wrong sign. When the screen is opened through Buy Now, the item count next to the heading is never filled in. The summary should use the selling price, show the total saving across all lines, and show an item count in both flows. This should match what the cart screen now shows, so customers see consistent totals before they pay.

The order summary fills its figures in two ways. In the Buy Now branch it shows the single product's image, name and quantity, and sets the total to price times quantity. It never touches txtOrderSummaryItem, so the count next to the heading stays blank. In the cart branch it loads the products into OderSummaryCartCartAdapter and declares a local int item_size to set the count. It then loops over the products. Each pass adds price().intValue() × quantity() onto carttotalPrice. It also overwrites discount with specialPrice − price for that item alone. So the final "Saved" label carries only the last line's difference, unscaled by quantity and negative whenever the selling price is below the list price.

The root cause is that specialPrice is the selling price here and price is the reference price, and this code treats them the other way round. The cart screen now sums specialPrice × quantity and accumulates (price − specialPrice) × quantity. The adapter now shows specialPrice per line, and the product details discount is price − special price. I want the summary to follow the same convention rather than invent a separate one. So carttotalPrice accumulates specialPrice × quantity. The discount uses += with (price − specialPrice) × quantity, in place of the plain assignment. The intValue() truncation per item stays as it is, so fractional prices still drop their cents before multiplying, and the total keeps its literal ".00".

For the count, I make item_size something both branches can assign, probably a field, instead of a local declared inside the callback. The Buy Now branch sets it to 1 and writes " (1)" to the label. The cart branch assigns the product list size. Both accumulate onto the current values of carttotalPrice and discount, so I should check that those start at zero and that the cart query cannot run twice on one screen. A second run would double-count. The Buy Now total and discount lines further down still need a look to confirm they use the same price convention.

A test should open the summary with a cart of at least two products with differing quantities. It should assert the "$N.00" total built from specialPrice × quantity, the "Saved $N" value summed over all lines as a positive number, and the " (n)" count. A Buy Now case should assert the count reads " (1)".